When the keyword or page changes while an earlier circle reply search is still in flight, the older request keeps running to the end. Its answer is only ignored at the last moment. The earlier search should be abandoned as soon as a new one starts, so it no longer uses the network or reaches the base error handling.

Today getSearchReplyDate bumps mRequestSeq and captures it as seq. onNext and onError only hand off to getSearchReplyDateSucceed or getLoadMoreErr when seq still equals the counter. Stale results never reach the list, but every superseded request still completes over the network. In onError, super.onError(t) runs before the seq check, so a stale failure still goes through BaseSubscriber's own handling, which probably shows something to the user. The counter filters stale answers. It does not stop the requests.

mDisposable already holds the current subscription. I'll call mDisposable?.dispose() before starting the new request, then drop mRequestSeq and the seq checks. A disposed subscriber gets neither onNext nor onError, so the guard has nothing left to do. The safe call covers the first request, when mDisposable is still null. addSubscription keeps its job of clearing whatever is live when the fragment goes away. A test should change the keyword while a slow request is pending. It should check that the older request is cancelled, that its result never shows in the adapter, and that no error handling fires for it.